When a reader taps a video link inside a story's text, that link should open outside the article reader, in whatever app handles the address, such as a video app or browser. It should not load inside the reader's page. There is no test guarding this behaviour today.

The reader shows each story in an ArticleWebPageFragment that holds a WebView. A tap on a link in the text reaches the WebView's client through shouldOverrideUrlLoading. If that client returns false or lets the WebView load the address itself, a video page would replace the story. What I want pinned down is the user-visible outcome: the client claims the link by returning true, and the reader starts an ACTION_VIEW intent whose data is exactly the tapped address. I still need to check whether the current client already does this or needs changing.

In the test I open "The chip in your kettle" and wait for its text to render. Then I find the page whose currentArticle.artid is "70003", because the pager probably keeps neighbouring pages alive too. I call the client directly, as a finger tap would, and check the reader's next started activity. Checking the intent, rather than the WebView's loaded URL, proves the link left the reader.